A drag on the preview reaches the effect engine with its phases swapped: a pointer that keeps moving is reported as lifted, and a pointer that is released or leaves the bounds is reported as still moving. The engine should get down, move, up.

In TouchDataManager, when an event hits a tracked pointer, the branch taken when `move` is true marks the slot inactive, yet it calls dispatchMove. The other branch updates the stored x and y and keeps the slot, yet it calls dispatchUp. A tracked pointer leaving the bounds frees its slot but also sends a move at the clamped edge position. The `nullIndex` path under `move` does the same. The flag's name is unclear, but every path that frees a slot is the pointer's end, so it must report up. A path that keeps tracking must report move.

Renaming `move` is tempting, but the fix is to swap the dispatch calls so each matches what the branch does to the slot, and leave the slot bookkeeping alone. A test should drive a down, move, up drag through the hub's touch observer. It should check that the engine records exactly those three actions in order. It should also cover a drag that exits the bounds, which must end in up.